The post list screen refreshes its rows, adds the loading row and attaches the separator through calls with single-letter names: `adapter.e()`, `adapter.d(...)` and `recyclerView.a(...)`. Nothing in those names says what they do, so the only way to tell is from nearby comments. They are also probably not what the RecyclerView API in use exposes.

I want this screen, and the other list screens that use the same calls, to call the standard descriptively named RecyclerView adapter and view methods. Behaviour must stay the same: the refresh on resume, the paging progress row and the separators. The code should then read clearly and match the library.

The fragment uses opaque calls in several places. `onResume` calls `adapter.e()`, and the comment says this redraws the rows so edits made on other screens show up. Setup calls `recyclerView.a(...)` with a `DividerItemDecoration` built from `R.drawable.post_seprator`. In the paging path, a null is appended to `stories` as the progress row, then `adapter.d(stories.size() - 1)` is called before a delayed runnable requests the next page. When a page arrives, or on the failure path, the trailing null is stripped, `currentPage` is decremented on failure, `adapter.e()` is called, and then `resetLoadRequested()`. From these uses the meanings are clear: a full data-set refresh, a single-item insertion at an index, and adding an item decoration.

I will replace them with `notifyDataSetChanged()`, `notifyItemInserted(int)` and `addItemDecoration(...)`. These are the public names for those operations. I am tempted to go further, for example by swapping the full refresh after a page load for range-insert and remove notifications. That would change redraw behaviour and animations, and this work should be a pure naming fix. So every call keeps its exact argument and its position in the control flow.

The index needs care. Here the new null is at `stories.size() - 1`, which is its real position because this list has no header row. The photo screens elsewhere pass `size()` because row 0 is a header there, so those arguments stay as they are. The same three calls appear in the bookmark, search, notification and picks screens, and I convert them all together. Other single-letter calls in those files, such as `pagerAdapter.c()`, `layoutManager.c(true)` and `CoordinatorLayout.e`, still need a look to see what they map to. I also want to confirm that the setup block adding the decoration runs only once per view, since a second run would stack separators.

A test should pin down four things. Scrolling to the end while more pages remain shows exactly one progress row at the bottom. A successful load removes that row and shows the new items. A failed load removes the row and restores `currentPage`. Returning to the screen refreshes the rows, and the separators draw once between posts.